The fragment binding classes, including the Sajood one, declare their constructors with a component type, `unnamed.BindingComponent`, that does not line up with what the data binding library passes and expects. The bindings should accept the library's standard binding component so the layouts build and inflate through the normal data binding path.

Right now the Sajood binding imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor hands it to `mapBindings` with 8 slots, and the private one passes it to the superclass with a field count of 0. `mapBindings` and the `ViewDataBinding` superclass are library code and probably expect `androidx.databinding.DataBindingComponent`. It is unclear where the `unnamed` package comes from. Whatever inflates these bindings, probably the binder mapper or `DataBindingUtil`, will also pass the library type. So the mismatch is in the constructor signatures. I could add an adapter, but swapping the import to the library type is simpler and fixes the cause.

The same swap has to happen in every sibling Impl class: Woquf, Settings, Languages, Dua, JuzzReadQuran, QuranInfo, DuaAndHadith and the rest. Some use the fully qualified name inline and need that edited directly. The `@Nullable` on the public constructor stays, because a null component is the usual case. Anything else that mentions `unnamed.BindingComponent`, such as the mapper, still needs a look. A test should build the project and inflate each fragment binding with a null component, checking that the ID-mapped views are bound.